The inquiry form's mail step offers domain suggestions while an address is typed, but nothing in the tests checks that behaviour. Only the address step is covered: a known postcode fills the prefecture, city and town, and an unknown one shows its message. A regression in the suggestion popup could therefore go unnoticed. Typing something like "taro@ex" should show a list of domains, each starting with "@". Tapping one should complete the address from the local part plus that domain and close the popup. This needs a Robolectric test next to the address-step test.

Right now the test class has a single test, aPostcodeFillsTheAddress. It does everything inline. It loads the JushoMasterDao and AreaTodofukenMappingDao master data and builds a RalvoVelInputActivity from a list-origin param for project "2000000000". It then idles and walks the name, ruby and mail steps by filling fields and clicking nextButton, and only after that checks the postcode behaviour. The mail step is just passed through with "taro@example.com". The suggestion popup that appears while typing there is never looked at.

A test for the popup needs the same path as far as the mail step. I don't want to copy the activity setup and the name and ruby steps into a second test, so I'll move that part into a private static helper. It builds the activity, completes the name and ruby steps and returns the activity sitting at the mail step. The postcode test then calls the helper, fetches nextButton again itself, and carries on from the mail input as before. The master-data loading stays in the postcode test. The mail step probably doesn't depend on the address masters, and keeping the load out of the helper means the mail test doesn't pay for data it never reads. The inline comment "name, ruby and mail steps" shrinks to name and ruby, because the mail step now belongs to each caller.

For the new test I type "taro@ex" into the mailEditText from the mail form's binding and touch the field through ScreenTests.touch rather than calling performClick. That is probably closer to how the popup is triggered in real use. I take the PopupWindow from the MsInputQuestionOneAnswerFormView through getMailSuggestPopup. I rely on that accessor and on ScreenTests.touch already existing, and I should confirm both before writing against them. Reaching the popup through the view is sturdier than searching Robolectric's shadow windows.

The assertions should pin down what the user actually sees. The popup is showing. Its content view's first six children are TextViews whose text matches "@\w+(\.\w+)+", meaning a leading "@", a label, and at least one dotted part. I check six because that is what the form is expected to list. If the real count differs, the loop will tell me, and I'll adjust the expectation rather than loosen the pattern. Then I touch the third item, an arbitrary one that isn't the first. Picking the first could hide an index bug where the first entry is always used.

The key edge case is how the completion joins text. The typed "taro@ex" has a partial domain after the "@", and the expected result is "taro" followed by the item's text. That is the local part with the whole fragment after "@" replaced, not appended, which would give "taro@ex@…". I build the expected string from the tapped item's own text, so the test doesn't hard-code a domain list that may change. Finally the popup must no longer be showing after the tap. A popup that lingers over the next field is the likeliest visible regression.

The class doc comment currently describes only the address step, so I'll extend it to mention the mail step's domain completion. The helper and the new test each get a short doc comment saying what state they produce or check. No production code needs to change for this.